When formatValidator is used from its jar alone, with the settings file packaged inside the jar rather than in a folder on the classpath, loading the configuration fails. The current code turns the resource URL into a File, which only works for a plain directory. Callers who only have the jar need the configuration, including the JHOVE and DROID settings files it points to, to load and validate files exactly as it does from a folder.

Today the Config constructor looks up CONF_FILE through Loader.getResource, converts the URL with toURI into a File, takes its parent as confDir, and builds the JDOM tree from that File. A relative path in the settings is then resolved against confDir. Inside a jar the URL has the jar protocol, so new File(uri) cannot work, and even a working parse would leave no real folder for relative paths.

I parse the XML straight from the URL, since SAXBuilder accepts one, and keep the old confDir logic only when the protocol is "file". For anything else, JHOVE and DROID still want a filesystem path for their own settings files, so I create a temporary directory as confDir. For each of jhoveConf and droidConf whose value is not absolute, I open the entry relative to the conf URL and copy it to the path getFile(name) gives under that directory. Absolute paths are left alone. Both the copies and the directory are marked deleteOnExit. I register each copy after the directory, so the copies should be removed first and the directory can then go too. The copy has to run after root is set, because get reads from it. I avoid extracting every referenced file generally because, as far as I know, only those two tools read by path. Other settings entries still need a look.

A test should build a jar holding CONF_FILE, jhove.conf and DROID_SignatureFile.xml. It then swaps the singleton instance for one built through a class loader that sees only that jar, and checks that a good PDF passes and a cut one is refused. Separately, Validator.init needs to reset toolsMgr and formatToolsInfo so that a reused instance does not return results for the previous file.